Several classes call their null and uninitialized-property checks through a project-local `checks.NullChecks` helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Everything should use the single standard Kotlin runtime for these checks, so the duplicate local helper can eventually be dropped.

In `LessonCardClickListener`, case 2 of the `kind` switch casts `target` to the transportation `Main`. It then calls `NullChecks.checkNotNull(main, "this$0")` before stopping the music and releasing the main player. The same pattern appears in the other listeners and droppers. The asset, letter, pin and element classes also use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized` from `NullChecks`. The Kotlin runtime already provides all of these in `Intrinsics`. The one exception is the uninitialized-property thrower, which there is named `throwUninitializedPropertyAccessException`.

I'll swap the import and the call site in this file, and do the same in every other file that uses the helper. The name strings such as "this$0" stay as they are, so messages keep naming the same value. The exception type thrown on a null may change, so that needs a look. After all call sites move, I still need to check whether anything references `NullChecks` before deleting it. A test should pin down that a null `target` in case 2 still throws before `music.stop()` runs.